Chat paging passes bare magic numbers to stopLoad, and compares the page length against a literal 50 to decide whether history is exhausted. Other screens do the same. Readers have to decode what 1, 2 and 3 mean. The goal is named meanings that stay consistent across every paginated screen, with no change in behaviour.

Right now the Chat fragment decides after a history load whether msgList holds fewer than 50 items. If it does, it calls mSearchPagination.stopLoad(3), meaning the last page. Otherwise it calls stopLoad(1), meaning paging can continue. On disconnect, if the pagination is not available, it calls stopLoad(2) so a stuck load is released. The only explanation of these codes lives in comments, and the same literals are repeated in the list view models and MeterList. I'll give the page size and the three stop states names on ChatSearchPagination, the same way SearchPagination gets them for the other screens. Then every call site reads the same.

This has to stay a pure rename. The constant values must match the old literals exactly, with the default count at 50. A test should confirm that a 49-item page still ends paging and a 50-item page keeps it open. The comments that still cite raw codes are probably worth tidying later.